The app can show popular movies, but it cannot yet fetch the movies that are coming soon to theatres. A slider of upcoming titles is planned, and it needs the repository to supply upcoming movies in the same form as popular ones, so the existing movie UI can show them.

TMDBRepository builds a Retrofit service per call and returns the results list. getPopularMovies does this with PopularMoviesService and returns List<PopularMovie>. There is nothing yet for TMDB's movie/upcoming endpoint. That endpoint returns a paged results array of movie entries, so I reuse PopularMoviesResult as the response type instead of adding a separate model. The repository method then hands back List<PopularMovie>, and slider code can probably share adapters or mappers already built for popular movies. If the upcoming payload carries extra keys such as dates, they are not needed and are simply not modelled.

I put the service interface in the ui.slider package next to where it will be used. It copies the api_key and LocaleUtils.getLanguage() query defaults from the other services. A test should pin down that getUpcomingMovies calls movie/upcoming and returns the parsed results list, including an empty list. The slider ViewModel and its UI still need wiring.